Several methods in the lottery API layer have vague names that say nothing about what they do. Examples are submitBatchRequest, submitOrderAction, getStatus, getJsonData, getAllLotteries and getSeriesMedia. Callers and tests are hard to read. The methods should be renamed after the server calls they make, with no change in behaviour.

The betting endpoint POST /front/bet/betting.do is declared in ApiService as submitBatchRequest(after, body). LotteryApi wraps it in a method with the same name, whose parameter is called num. In the same way, repeal.do sits behind submitOrderAction with an "action" argument, although the value goes to the server under subId. Other names hide their purpose too: getStatus returns six-mark attributes, getJsonData returns the discount list, and getAllLotteries returns the hot lotteries. I'll give each method a name that matches its endpoint. The Retrofit method becomes placeBet and the wrapper becomes submitBet, with the periods argument. The repeal path becomes repealBet and cancelOrder(subId).

The paths, query and body keys all stay as they are. Only names change, so the request test that checks "/front/bet/betting.do?after=3" should still pass once its call is renamed to placeBet. That test pins down that the wire format is unchanged. Every caller has to be updated: BetFragment, BetDialog2, BetListActivity, LongDragonFragment, and the tests that call the service directly, including this share-to-room test. The callers of the other renamed methods still need to be found and checked.